Permission checks are spread across several in-house helper classes, each with its own method name. This activity's READ_CONTACTS check in the contact picker goes through one of them. The checks across the activities should share one standard AndroidX permission check so they behave consistently and the ad-hoc helpers can go away.

The contact-picker click handler in YemenWiFiActivity calls PermissionChecker.checkPermission from an unclearly named z package. It treats a result of 0 as granted, which sets rt to true. Other activities do the same job through other local helpers, such as permissions.PermissionChecker.checkPermission or PermissionUtil.checkSelfPermission. I am moving all of these to androidx.core.content.PermissionChecker. For this file that means swapping the import and calling checkSelfPermission with the same activity and Manifest.permission.READ_CONTACTS.

I am keeping the existing comparison against 0 as the granted test, not rewriting it in terms of named constants. That keeps this edit a narrow swap, so the branching stays exactly as it is. The AndroidX method returns PERMISSION_GRANTED as 0 and uses negative values for the denied states, so the check still means the same thing. Whether the old z helper is still used anywhere needs a look before it is removed. A test should confirm that granted contacts permission opens the picker and that a denied one takes the other branch.